This runnable mixes our subscription carousel refresh with several media library callbacks: handler messages, event pairs, listener-set notification and dispatch. Those callbacks reach private library members, which keeps the class from building cleanly. It should only handle the subscription screen's carousel refresh, through an entry point on SubscriptionActivity that it is allowed to call, so the app code compiles on its own.

Today `run()` switches on `taskType`. Types 0 to 3 cast `target` and `payload` into library-internal types such as `HandlerHolder`, `EventPair`, a `CopyOnWriteArraySet` of `ListenerEntry`, and `DispatchTask`, then reach into their members. Type 4 is the only app-owned case, and it calls `SubscriptionActivity.refreshCarousalView`. Those library pieces are what tie this class to members it cannot reach. I want to move cases 0 to 3 verbatim, including the snapshot iteration and the -1 flag rule, into a separate class kept out of the build. Rewriting them against public API would mean guessing at library behaviour I don't own. Case 4 then calls a non-private `runRefreshCarousalView` on `SubscriptionActivity`, probably a thin wrapper I add there around the existing refresh logic with the same activity, view and int arguments.

After this, types 0 to 3 fall through to the existing fallback path. So I still need to check that no app code builds this runnable with those types, and that the "0 to 4" comment above the fallback is still accurate. A test should pin down that type 4 forwards `target`, `payload` and `intArg` unchanged to `runRefreshCarousalView`, and that any other type skips the refresh.